The recommender list fragment serializes chat action messages using the `com.json.core.JsonHelper` helper. We want it to use the project's standard Gson serialization instead, so JSON handling is consistent with the rest of the app and this separate helper dependency isn't needed here.

Right now `sendChatAction` builds a `ChatActionEntity`, serializes it with one `JsonHelper` instance into the message content, marks the `ChatMessageEntity` as deleted, and then serializes the whole message with a second `JsonHelper` before passing it to `chatService.sendText`. The need is simply to drop the `com.json.core.JsonHelper` import and use Gson's `toJson` in both places. The nesting stays as it is: the action becomes a JSON string stored in `content`, and the outer message wraps it.

I could reuse one `Gson` instance for both calls. Keeping two local instances mirrors the current shape and changes nothing in behaviour, so either choice works. The point to check is whether Gson's output matches what receivers expect. That covers field naming such as `fans_id` and `to_fans_id`, null handling (Gson omits nulls by default), and how `deleted` is written. The receiving side probably parses this with its own code, so that still needs a look. Other files that use `JsonHelper` are likely part of the same migration. A test should pin the exact JSON produced for a sample action, including the nested content string.